The vertical placement of btnaction in the layout code has a stray tab inside the numeric literal 0.11, plus a comment explaining that the tab is harmless. It reads as odd and invites confusion. The line should look like its neighbours.

Right now btnaction's top is computed from 0.11 times height minus half its height. The literal is written as "0.11" followed by a tab before the closing parenthesis. A comment just above notes that the tab is only whitespace and does not change the value. So behaviour is already correct. The issue is readability. btnbs uses the same 0.11 factor written cleanly, and a reader comparing the two rows has to stop, notice the tab and read a comment that exists only to excuse it.

Keeping the comment while reformatting is pointless. Removing the tab and leaving the comment would leave it describing something that is no longer there. So I delete the comment and write the literal as plain 0.11. The computed position stays identical, so nothing else needs changing. Any layout check on btnaction's top should give the same value before and after.